The use cases still type their reactive chains against the opaque `xb.a_2` and `xb.k_2` types and call single-letter operators such as `d`, `w`, `q` and `e`. That makes the save logic in `ExpenseSaveUseCase` and its siblings very hard to read or review. They should be written against the standard RxJava 3 `Completable`/`Maybe` API with the same behaviour.

`ExpenseSaveUseCase.createCompletable` loads the expense log. If nothing is stored it falls back to `ExpenseLog.emptyLog()`. It then adds or replaces the expense, persists the log, and only after that saves the last used currency. `saveLastUsedCurrency` completes immediately for a null currency. Everything is typed as `a_2`, and it is unclear which operator each letter is. From the types and arguments I read `d` as `defaultIfEmpty`, `w` as `map`, `q` as `flatMapCompletable` and `e` as `andThen`. `a_2.k()` reads as `Completable.complete()`. These mappings are inferred, so I'll check them against the library before replacing anything.

I'll go for a direct rename to `io.reactivex.rxjava3.core.Completable` and its named operators, not a wrapper or alias, because other call sites already use `defaultIfEmpty` and `flatMapCompletable` directly. `CompletableUseCase`, `CompletableFactory`, the chart, dashboard, expense and media use cases all need the same signature change, or overrides stop compiling.

Tests should pin down three things. An empty repository still yields a one-expense log. The currency is stored only after the log is persisted. A null currency stores nothing.